Every world object carries the same data under several names. Its class list can be read as behaviors, codes or groups. Its serial can be read as id, stamp, typeId or span. Its box can be read as hotspot or rule. Callers pick names at random, so the same thing looks different from file to file. Item.id is easy to mistake for the Almanac id, which it is not. I want one name for each piece of data, used everywhere, with no change in behaviour: draw order, group membership and cleanup must stay the same.

The Item constructor assigns one classes array to behaviors, codes and groups. It sets id, stamp, typeId and span from one increment of the serial, and points both hotspot and rule at the same box. So every alias holds the same value, and consumers have drifted apart. In this file the add, remove and clear-all paths loop over item.groups to call SpriteLoader, and the add and remove paths also update Almanac.groups. The sort tie-break compares a.id. Elsewhere, PairStateScheduler overlaps on rule and the play test reads codes[0]. The id alias is the misleading one, because this class indexes items by its own Almanac id, and that is a different number.

I am collapsing Item to a single classes field, the stamp serial and hotspot. I choose stamp and not id for the serial because the Item comment already separates the serial from the Almanac id. Keeping "id" would keep the confusion. Here the loops move to item.classes, and the sort falls back to Integer.compare on stamp. Because id and stamp were always equal, the draw order for equal layer and depth does not change. Item.hasFlag, PairStateScheduler, Scheduler and the play test must move to the kept names too. IdList seems to have the same kind of duplication, with values against ids and size against count, so it should probably be unified to ids and count in the same pass. Any leftover use of a removed name will then fail to compile.

A test should pin down a few things. Items with equal layer and depth must still sort by creation order. Adding an item must put it in every group in its class list, and removing it must take it out again. hasFlag must still match any entry of the class list. PairStateScheduler overlap checks must still see the same boxes.